The check that a metadata class with no properties yields an empty list sits in the low-level entity search test. It belongs at the administration level, where users list attachment metadata properties, so that the behaviour users actually see stays covered.

Right now searchByClassNameFindsOnlyThatClassUpToTheReadMax covers two things. It checks that searching "cmis:document" returns the class's properties, capped by the norvora.readmulti.max setting. It also checks that "cmis:folder" returns nothing. The empty-class case matters more through CMSAdministrationTest's listAttachmentMetadataProperties, which probably takes the attachment's class name from the CODETABLEITEM description for code CMCT1. So I want to test it there. I will set that description to 'cmis:folder' and assert that the listed dtls are empty.

Because that test changes shared example data, restoreExampleData has to set CMCT1's description back to 'cmis:document'. Otherwise the listing tests that expect the document properties would depend on test order. The entity test then keeps only the found-and-capped behaviour: 3 results, then 2 with the max set to 2. I will rename it to say just that, and drop the folder assertion so the same case is not checked twice.